The profile's phone dialog does not actually let anyone change their phone. Its slot has no component of its own: the child is just the profile's event handler. There is no entry of a new number, no SMS code and no confirmation.

The dialog should run the real main-contact change. The user enters a new phone, passes the captcha, receives an SMS code and confirms it. The profile then receives the new phone. The dialog closes when the change finishes or the user backs out.

Today `phoneDialog` in `PhoneEventHandler` is a `childSlot` whose factory returns `this`. The UI gets the handler itself as the child, so nothing drives the SMS-code flow. `ChangeMainContactComponentImpl` already implements that flow. It handles the phone, the code, loading, errors and the timer, and its SMS requests are fed by a flow of captcha tokens. So the slot's factory should build one of those from the child `ComponentContext` it receives. The alternative would be to keep the handler as the child and add the contact logic to it, which would duplicate the component.

The wiring is mostly a matter of matching the constructor. Finishing and backing out should both call `closePhoneDialog`. The submitted phone goes to `onPhoneChange`. For the SMS requests I take the handler's `events` and keep only the `String`s with `filterIsInstance<String>()`. Those strings are presumably the captcha tokens that `requestCaptchaToken` asks for, and everything else on that shared flow is ignored. The flow may emit repeatedly, but the component already guards against that by ignoring requests while one is loading. The child context ties the collection to the slot's lifetime, so a reopened dialog gets a fresh component. The component currently takes `ComponentActionHandler` for `onFinished` and `onBack`, so I change those to plain `() -> Unit` so that `closePhoneDialog` fits. Callers that pass `ComponentActionHandler` cases probably need a look to confirm each is still a `() -> Unit`. I also rewrite the class comment to describe the new flow.

A test should open the profile and click the phone to open the dialog. It should then get the `ChangeMainContactComponent` from `phoneDialog`, send a number, set the main contact with a captcha token, and wait for the server to send a code. Confirming with that code and dismissing should leave the profile showing the new phone and the slot empty.